In XNRecyclerView, the private helper that replays the last requested scroll after a height change is named scrollToPosition2. The name says nothing about its purpose and is easy to confuse with scrollToPosition. It should get a name that describes what it does, with no change in behaviour.

The view listens to layout changes. When oldBottom differs from bottom, for example because the keyboard opened, it calls scrollToPosition2. That method acts only while isScrollToPosition is set. It re-issues the last requested scroll and clears the flag after the call, because scrollToPosition sets it back to true. The behaviour is correct, but the name reads like an overload or a second version of scrollToPosition. Anyone reading onLayoutChange has to open the helper to learn that it replays a pending request.

I'm renaming it replayPendingScroll, which matches the existing comment about replaying the last requested position. The method is private, so the only caller to update is the height-change branch in onLayoutChange, and nothing outside the class can break. Its body, the flag handling and the clear-after-call order all stay as they are. Nothing new needs testing, but it is still worth checking that a keyboard-driven height change keeps the target visible and does not repeat on later height changes.